UsersFragment_ViewBinding does not compile. It imports two annotations, i_2 and j1_2, from androidx.annotation, and a listener class, butterknife.internal.DebouncingClickListener, and these names probably do not exist in those libraries. The fragment's view binding needs to build against the real androidx and ButterKnife APIs. Without that, the users screen is broken, and so is the debounced tap on cl_right that opens MessagesActivity.

Right now the binding annotates its constructor with @j1_2 and unbind() with @i_2, imports both from androidx.annotation, and attaches a DebouncingClickListener to cl_right. The annotation names are unclear. They match nothing I expect in androidx.annotation, and ButterKnife's debouncing base class is probably DebouncingOnClickListener, with an abstract doClick(View). Most of the sibling bindings already use CallSuper and UiThread. Several of them are getting the same listener rename, and one is getting Utils.f calls changed to findRequiredViewAsType. That tells me the cause is the same across the bindings: references to names that do not resolve.

I will use the names the other bindings use: @UiThread on the constructor and @CallSuper on unbind(). I will not write a local shim class named DebouncingClickListener, because that would hide the real API and create a second debounce path. The doClick override and the call to fragment.onViewClicked() stay as they are. I still need to check the remaining bindings for leftover short names like Utils.f. A test should confirm that the fragment builds, that a fast double tap on cl_right calls onViewClicked once, and that a second call to unbind() still throws.